The map helper's factory method `SingleEntryMaps.of` has an unclear name. The method is changing to a name that says it produces a one-entry immutable map. Call sites such as the pay-password verify-code check must keep sending the same `verifyCode` body under the new name.

In `put(String code)`, the request body for the verify-code check is built with `SingleEntryMaps.of("verifyCode", code)`, passed to `JsonPostBuilder.postJsonMap`, and posted to "/route/user/paypwd/checkVCode/v1" with the `systemData` headers and `UrlHelp.getBsseUrl()` as the base URL. The helper's factory is being renamed to `newSingletonMap`, so this call has to follow or it stops compiling. I only swap the method name. The key, the value, the endpoint, the headers and the callback stay as they are.

I expect `newSingletonMap` to return the same single-entry map as before. That is worth confirming in the helper itself, including how it handles a null `code`. Other callers of `SingleEntryMaps.of` probably exist elsewhere and need the same rename; a project-wide search will find them. A test should check that the JSON body posted by `put` still holds exactly one `verifyCode` entry with the given code.